The branch selector shared by the vehicle filter dialogs has had its public methods renamed. The device-type filter dialog still calls the old names, so it no longer builds. The dialog should work exactly as it does today against the selector's current API. Company selection stays single-select. Applying with no company or no device type still shows the matching toast. A successful apply still records the chosen ids. Cancelling still restores the last applied company and device type. Opening the company tab with one company chosen still scrolls to that row.

The dialog reaches the branch selector in four places. In setup it makes the selector single-select. In applySelection it reads the selected ids string, first to check for empty and then to store it in selectedCompanyId. In revertAndClose it parses selectedCompanyId back to an int and pushes it into the selector. In the tab-change handler, when exactly one company is selected, it scrolls the recycler to the first checked index. The selector's methods have been renamed, and the sibling dialogs are already moving to setSingleMode, getSelectedIds, setSelectedPosition and related names. This file still uses setSingleSelect, getSelectedIdsString, setSelectedModel, countSelected and indexOfFirstChecked, so it breaks.

I am only renaming calls, with no change in behaviour. The replacements are setSingleMode(true), getSelectedIds() at both uses in applySelection, setSelectedPosition(...) in revertAndClose, and countSelectedIds() with firstSelectedIndex() for the scroll. deviceTypeAdapter is a different adapter type whose API has not changed. Its setSingleSelect, getSelectedIdsString and setSelectedModel calls stay as they are, even though they now look out of step with the selector's names. Renaming those would mean touching an adapter that has not moved.

The comments in this dialog rely on single-select keeping the selected ids to at most one value, so Integer.parseInt in revertAndClose does not throw. I need to confirm that setSingleMode(true) gives the same guarantee, and that getSelectedIds still returns a String that is "" when nothing is selected, because the empty check compares against "". setSelectedPosition is the one that worries me. Its name suggests a row position, but I pass it a company id. AdasEventFilterDialog passes it a parsed id the same way, which suggests it takes an id, but I should read the selector to make sure restoring a saved company id still works. I also need to check that firstSelectedIndex returns an adapter position that smoothScrollToPosition can use.

A test should cover the following. Apply with no company selected shows the select-company toast. Apply with no device type selected shows the select-device-type toast. With network available, a valid apply records both ids. Changing the selection and then cancelling brings back the last applied company and device type without a parse error. Switching to the company tab with one company selected scrolls to that company's row.